The sources screen, with its "Mes sources" title, the 540-wide add-source card, the chip-style action buttons and the add button, takes its foreground and tint colour from a colour called `light`. That name does not say which colour it is, so it is hard to tell what the screen is meant to look like. The screen should state plainly that its text, borders and translucent fills are white. Rendering should stay as intended, with the same alpha levels, while the colour choice becomes obvious to anyone reading or restyling the screen.

Today `SourceScreens` reads `PackedColor.light` in several places. It is the base of the card's 1-pixel border at 16% alpha. In the generic chip button it is the 9% fill for non-destructive buttons and the content colour passed to `SurfaceColorDefaults.chipColors`. In the add button it is the 5.5% fill when not valid and the content colour. It is also the text colour of the "Mes sources" title. A comment already describes one of these as a "white-ish fill", so the intent is plainly white. The name `light` hides that and reads more like a theme role than a fixed colour.

I'll point each of these uses at `PackedColor.WHITE` directly. I'll keep the local `light` variables, because they are only handed on to `chipColors`, `border` and `TextHelper.text`, and renaming them gains little. The alternatives are redefining `light` or adding a screen-local constant. Either one spreads the ambiguity further or creates a second source of truth. Naming the packed white colour at the call site is the smallest and clearest fix. The `withAlpha` factors (0.16, 0.09, 0.055) stay exactly as they are, as do the destructive/accent and valid/mutedColor branches. Only the base colour reference changes.

The main risk is whether `PackedColor.light` and `PackedColor.WHITE` hold the same packed value. If `light` was slightly off-white, the title and button labels shift a little. I still need to check the definitions in `PackedColor` before I call this purely cosmetic. I should also search the project for other users of `PackedColor.light`. If none are left, it can probably go. The comment on the add button still says "5.5% light otherwise", and it should be reworded so it matches the code.

A test or screenshot check should pin down four things: the title text colour is opaque white, the card border is white at 16% alpha, the non-destructive chip fill is white at 9% with destructive chips still using the 22% accent, and the add button is white at 5.5% when not valid and mutedColor at 24% when valid. Content colours for both buttons should resolve to white.